The route lambdas that turn a flow into an Intent call the intent factory's old generic method, and they extend the raw, untyped Lambda base. The factory's method for building activity intents is being renamed, and Lambda now takes a result type. SettingsRoute and its sibling routes need to follow both changes so they keep compiling and still open the same activities.

SettingsRoute holds a NavScope only so it can reach the router's factory through scope.this$0.factory. Its invoke checks the flow argument with j.e and returns the intent for R.string.levelup_activity_settings_v2. Two things are changing in shared code at once: the factory call is renamed from createIntent to activityIntent, and the Lambda base class is now generic in its return type. Probably the new name makes clear that the intent targets an activity. Every route in this family has the same shape, including TipRoute, ScanRoute, ClaimRoute, LogoutRoute and the rest, so I apply the same two edits to each one rather than adding a shim or an alias under the old name.

The class declares Lambda<Intent>, which matches the Intent that Function1 says invoke returns. The resource id stays the v2 settings string and the j.e check on "it" stays as it is. I still need to look for any other callers of createIntent elsewhere. A test should check that invoking SettingsRoute gives an intent built from the v2 settings activity name, not an older settings screen.